The issue.xml parser no longer builds. It still reads the hotZoneMargin dimension through the old mibkit resource-holder class, which is being dropped now that library code reads the app's own Android resources directly. It also calls MIBIssue setters and getters under names the model no longer uses. Until this is fixed, the module cannot compile and no issue can be opened. The parser should read the same issue.xml attributes and child elements as before, hand the values to the MIBIssue API as it stands today, and take the hot-zone margin from the app's resources.

Today IssueParser builds a MIBIssue with android.sax listeners. The root start listener copies "mib-version", orientation, "long-press-only", the two indicator-disabled flags, the navigation type, "disable-jump-link-animations", "compact-verticals" and the inverted "bookmark-disabled" into the issue. Further listeners handle "issue-guid", the toc view's width and height, and the toc verticals, which become VerticalListElement instances. When an overlay attribute is missing, the version string goes through a Float compare against "6.70". At the end, the scale comes from resources.getDimension(AppResources.Dimens.hotZoneMargin). Two things break the build: the AppResources import, and setter and getter names that MIBIssue does not expose under those names.

The resource side is the same move the other classes are making. ResourceNameComparator, IssueViewBuilder and PlaylistView are all switching from AppResources lookups to com.pagesuite.umcdroid.R. The only resource this parser uses is hotZoneMargin, so it becomes R.dimen.hotZoneMargin, and the import changes to match. I could keep a local holder class that forwards to R, but the other files clearly do not, and one pattern across the module matters more here. I still need to confirm that hotZoneMargin is defined as a dimen in the app's resources, because the old holder may have pointed at a differently named entry.

For the model, I map each call to what MIBIssue offers now. The mib-version value goes through setVersion, and the later Float comparison reads getVersion. The navigation indicator flag uses setIssueNavigationIndicatorsDisabled, which fits the isIssueNavigationIndicatorsDisabled read in IssueViewBuilder. The deck slide flag uses setDeckViewSlideIndicatorsDisabled. The GUID uses setIssueGUID, and the toc size uses setTocWidth and setTocHeight. These are straight renames with the same meaning.

Some targets are less obvious, and I want their semantics checked in MIBIssue before relying on them. The jump-link-animations flag goes to setAutoAdvance. The gesture value becomes addFlags(0) for non-default navigation and addFlags(7) for Default. The compact-verticals flag goes to setLocked, and the inverted bookmark flag goes to setVisible. The toc vertical goes to setCoverElement instead of addTocVertical. Two of these change the kind of operation. "Add" in place of "set" means addFlags(0) may do nothing, so whatever value the field starts with will survive. "Set" in place of "add" means each toc vertical in the loop may overwrite the last one. I need to read those MIBIssue methods to see what they really store before trusting the mapping.

There are edge cases worth keeping in mind. If "mib-version" is missing, getVersion returns null and new Float(null) throws a NullPointerException when overlays are present. That is unchanged by this work, but it is worth noting. parseIntOrDefault still gives -1 for a missing toc size, so setTocWidth and setTocHeight must accept that sentinel. A missing navigation-type still falls back to a default before setNavigationType runs.

A test should parse a small issue.xml that sets each root attribute. It should then assert the values read back from MIBIssue: the version string, both indicator flags, the navigation type and the gesture flags for Default versus a non-default type. It should also check the compact-verticals and bookmark values, the GUID, the toc width and height (including -1 when absent), and the toc vertical entries when there are several of them. Another test should check that the scale equals the hotZoneMargin dimension. Any other classes that still use AppResources or the old MIBIssue names need the same update.